In the claim-review screen (titled 确责审核), the setup methods that onCreate calls have misleading names. One is called onRegulationClick, but it sets the title and the back and right buttons and looks up views. The other is called onKeyboardHidden, but it builds the list of tab fragments. Readers expect event handlers and misread the startup order. The methods should be named for what they do, with behaviour unchanged.

onCreate calls onRegulationClick, then onKeyboardHidden, then initViewPager. The first sets the title text "确责审核", installs the back button with ClaimReviewFinishListener and the "审核记录" right button with ClaimReviewResultOpenListener, and finds views such as the cursor view. The second creates the fragments list, whose order fixes the page indexes that selectTab relies on. Neither handles a click or a keyboard event, so the names describe nothing real. The comment in onCreate about ordering, where fragments must exist before the adapter reads them, is hard to check when the method that builds them is called onKeyboardHidden. I rename them to initViews and initFragmentList so they sit alongside initViewPager.

This is a pure rename. The bodies and the call order stay the same, and the list still gets built before initViewPager. Both methods are private, so the only references should be in this class. Besides the two call sites, the FragmentAdapter javadoc names onKeyboardHidden and needs updating too. I still need to search the rest of the class for other mentions. There is no behaviour to test beyond checking that the screen still opens with the same title, buttons and three tabs in order.